After a cover image (the title-named jpg, AlbumArt.jpg or Cover.jpg) is moved into the destination folder, the code rebuilds its new location by gluing the folder path and the file name together again by hand. This is repeated three times and can drift from the file actually moved. The new location should come straight from the moved file's own name and the destination folder, with the same result.

For each of the three candidate images, the code builds a File under the feed's folder in mParentDir. If inform2 exists, it calls renameTo into inform2, then reassigns inform by concatenating inform2.getAbsoluteFile(), File.separator and a literal name. That literal repeats the name already in inform, so each name appears three times per block. If one copy is edited and the others are not, inform would point at a file that was never moved, and the later inform.exists() check before feed.setImage would quietly fail. I'd rather build the new reference as new File(inform2, inform.getName()). The name then comes from the file being moved and the parent-and-child constructor handles the separator. getAbsolutePath() on the result still gives a full path for setImage, even if inform2 is relative.

One edge case: for the title-based image, getName() returns only the last path segment. If feed.getTitle() ever held a separator, the result would differ from the concatenated path. It probably deserves a look, but the folder paths already depend on the title, so it is not new. I'm leaving the renameTo targets as they are; the return value is still ignored. A test should put each image name in a source folder with inform2 present and check that the feed image path equals the moved file under inform2.